When the share-by-email option in the multiple-selection dialog runs on a device with no email client, the user sees the "no email clients installed" message and then an "Email Sent!" message right after it. The success message should appear only when the chooser actually opens, so the user is not told a send worked when it could not.

In both email branches of MultipleSelectionDialogFragment, one with an attachment passed through EXTRA_STREAM and one with plain text in EXTRA_TEXT, startActivity with the chooser is wrapped in a try that catches ActivityNotFoundException. The "Email Sent!" toast sits after that inner try/catch. So when the catch runs and shows the no-clients toast, control falls through and the success toast shows as well. Any other exception still goes to the outer catch and gives "Email Failed To Send!". The fix is to move the success toast inside the inner try, directly after startActivity. That way it runs only when launching the chooser did not throw.

I am not touching the outer handler or the toast wording. This is also not true delivery confirmation, since the chooser returns at once. A check for a matching activity before launching would also work, but the try block is already there and the smallest reorder fixes both branches. A test should show that a missing handler produces only the no-clients toast, and a successful launch produces only the sent toast.